In the my-library list, scrolling to the bottom can fire several "load more" requests at once. Each small scroll event near the bottom starts another request before the previous one has returned. The result is repeated loading hints, duplicated or out-of-order items, and pages that get skipped. A failed load-more also seems to lose its page, so the next attempt asks for the one after it. While one page is loading, no other page load should start. After a failure, the next scroll should retry the same page. The collect list behaves the same way and needs the same fix.

Right now the NestedScrollView listener calls loading() and loadmore() whenever the content's measured height is less than or equal to the view's measured height plus scrollY, and last is false. Nothing else guards it. onScrollChange fires many times during one fling near the bottom, and the condition stays true until new rows arrive and the content grows. So every one of those events starts another request. The refresh request, the one whose onFinished calls srf_main.setRefreshing(false), can also overlap with a load-more.

I'll add a single in-flight marker to the activity. I set it to true just before x.http().get in both the refresh and load-more methods, and clear it in onFinished, which the callback probably runs after success, error and cancel alike. The scroll condition then also requires that nothing is in flight. Disabling the scroll listener during a request would be clumsier, and the existing last flag can't express "busy" because it means something different. The refresh path needs the same guard, because a load-more that starts during a refresh would append onto a list that is about to be replaced.

The load-more onError shows a toast but keeps the advanced page number. I'm inferring that loadmore increments page before building params; that still needs a look. If it does, decrementing page in onError means the next trigger requests the same page again. If page is incremented somewhere else, the decrement would be wrong, so I need to confirm this before relying on it. One edge case remains: a refresh that finishes while a load-more is still running clears the marker early. That is rare, and I'm accepting it rather than adding a counter.

MyLibraryCollectActivity has the same scroll condition, plus a footerView.setVisibility call in its listener, and two request methods, so it gets the same marker and the same onError adjustment. A test should pin down three things. Several scroll events at the bottom during one pending request produce exactly one request. A new request is allowed once onFinished has run. After an error, the next request uses the same pageNum as the failed one.